The select-SQX-file wizard page, like other wizard pages and property sections in the BPEL UI, registers its context help through the deprecated WorkbenchHelp class. This produces deprecation warnings and ties us to an API slated for removal. The page should use the current workbench help API, with the same help ID and F1 behaviour.

Today SelectSqxFilePage builds its controls, calls setControl on fParentComposite, and then attaches the context ID "com.ibm.is.bpel.ui.WizardPages_SelectSQXFile" through the static WorkbenchHelp.setHelp. WorkbenchHelp is the old org.eclipse.ui.help entry point and is deprecated. Its replacement is the help system that the running workbench exposes, reached through PlatformUI.getWorkbench().getHelpSystem(). That call has the same setHelp(Control, String) shape, so the swap is one line. The control and the ID string stay exactly as they are.

I import PlatformUI in place of the old import, since nothing else in this class uses WorkbenchHelp. The other wizard pages and property sections in this plug-in make the same call, so they should all move together. Where a class already imports PlatformUI, only the stale import goes. A quick check should confirm that pressing F1 on the page still opens the SelectSQXFile help topic.